The geocoder service has Google's public geocoding endpoint written directly into its code. It cannot follow the same server setting as the app's API and profile pictures. It should use the configured backend server so every network call in the app is aimed at one place.

Right now GeoCoderService builds its own Retrofit instance with a hard-coded Google Maps geocode base URL. Other parts of the app also have their own hard-coded hosts, such as the profile-picture prefixes in the adapters and ProfileActivity. Each one has to be edited by hand to point the app at a different server. A shared RestClient now derives everything from the "valdabex.server" system property and exposes GEOCODER_URL next to BASE_URL and IMAGE_URL. I want the geocoder to read that constant rather than keep its own string.

I'm only swapping the base URL. I keep the service's own Retrofit builder with its httpClient and Gson converter, so I don't have to rework it to use RestClient.get(), which targets BASE_URL and ApiInterface. The existing comment still holds: request paths are relative, so the base must end in a slash. GEOCODER_URL ends with "geocode/", and SERVER's default has a trailing slash. If someone sets the property without a trailing slash, though, the URL breaks, and that probably needs a look. A test should check that GEOCODER_URL is the configured server followed by maps/api/geocode/ and that Retrofit accepts it.